The volume seek bar listener passes a bare literal 3 as the stream type when it sets the volume, and only a comment explains that this means the music stream. The call should name the stream directly, so readers don't need to know the Android constant's numeric value and the code stays clear if it is edited later.

In onProgressChanged, the listener calls activity.audioManager.setStreamVolume(3, progress, 0) and then writes the progress into volumeText. The literal 3 is the value of AudioManager.STREAM_MUSIC, and the comment above the call exists mostly to say so. Magic numbers like this are easy to misread or to copy wrongly into other places. Using the framework constant keeps the behaviour the same, because it is the same value, and makes the code explain itself. That means importing android.media.AudioManager and cutting the part of the comment that decoded the number.

I'm leaving the flags argument 0 as is. The comment still says it suppresses the system volume panel and that progress is used as the raw index, so the bar's range must not go past the stream maximum. That range is probably set in the activity, and I should check it there. Other files may use the same literal and could get the same treatment. Since nothing changes at runtime, a test would just confirm that the music stream volume follows the bar's progress.